The edit-schedule screen for a single thermostat period no longer fits the rest of the app. The account and billing model types have moved to a `model` package with renamed fields, and the screen still leans on unclear generic helpers for inflating its form, handling the time button and receiving the loaded schedule.

It should work against the current model and thermostat API:
- Loading the schedule shows a busy state and always clears it, even when nothing comes back.
- The chosen day opens the right period with its neighbours around it.
- The time button lets the user pick a start time that stays between the neighbouring periods.
- Saving keeps working.

Today `onCreate` builds the form through an opaque `Z1.e_2.c` call on `R.layout.gradient_seek2` and wires the input wrapper to `ViewClickListener(5, this)`. It marks the state with `dirty` and an unclear `H(480)`, then asks the controller to `loadSchedule` with `account.id` and `getPremiseId()`. The result is handed to `CallbackDispatcher(7, state)`. `createViewModel` gets its `ThermostatApi` from `EffectProvider.provide()`.

None of these numbered dispatchers say what they do. The account now comes from `model.Account`, whose identifiers are `accountNumber` and `premiseNumber`, and the schedule comes back as `model.BillingInfo2`. The state class already carries a `busy` flag, and the related binding now reads `heatTemp`, `coolTemp` and `startTime` on a period. So the screen has to move with them.

I'd rather spell out the behaviour here than keep routing through the numbered dispatchers. Inflation goes through `DataBindingUtil.inflate` on the schedule layout. Loading goes through `controller.getSchedule` with a lambda into a small method on the activity. The time button opens a `TimePickerDialog` directly. Keeping a shared click-listener or callback class with magic case numbers would mean every reader has to decode which branch runs. Putting the logic next to the screen that owns it keeps the period-window rules readable.

The loaded schedule sets `thermostatRef`, then builds an array of wake, leave, return and sleep. The window only applies when `selectedDay` is 1 to 4, matching the mapping already described in `onCreate`:
- The start period is the one before the edited period, or null for day 1.
- The end period is the edited one.
- The override period is the one after it, or null for day 4.

Day 0 or anything above 4 leaves the periods alone. A null `info` skips the window entirely, but `busy` must still drop back to false with a property-change notification for 480. Otherwise the spinner would hang.

For the picker, nothing opens if `endPeriod` is null. The dialog starts from the period's current start time in 12-hour mode. A picked time is applied to a clone of that calendar, so the date stays the same. The pick is rejected if it isn't strictly after the previous period's start, or isn't strictly before the next one's. Only then is `endPeriod.startTime` written and 650 notified so the time text rebinds.

Other things move with this:
- `createViewModel` switches to the service factory's `getThermostatApi()` and also assigns it to the new `unitSetting` field on `ScheduleEditState`, which the form binding reads for the temperature unit.
- The save path passes `accountNumber` and `premiseNumber`.
- I still need to check that the schedule layout generates `GradientSeekBarBinding2`.
- I also need to check that `DraratixMobileApplication.getServiceFactory()` exists alongside the `ApplicationAccessors` accessor used for the account service.

Tests should pin down:
- The window for each of days 1 to 4, including the null ends at day 1 and day 4.
- That days 0 and 5 leave the periods unset.
- That a null schedule still clears `busy`.
- That the picker rejects times equal to the neighbouring boundaries and accepts a time strictly between them.